The Outlook email request still declares its host settings with the old `HostConfig` annotation. The server command code is moving to a single host-provider annotation, and the Google request is being switched over at the same time. The Outlook request should use the same annotation, keeping the same preference key, default host and scheme resources, and the same flags for platform params, signing and user agent. Its behaviour must not change.

Right now `OutlookGetEmailRequest` carries `@HostConfig` with prefKey "outlook_apis", the two default string resources for host and scheme, and needPlatformParams, needSign and needUserAgent all false. The Google sibling is being moved to `HostProviderAnnotation`, which uses those same attribute names. `HostConfig` will probably stop being how hosts get resolved. If that happens, the Outlook request would either fail to compile or lose its host. So I swap the import and the annotation and copy every attribute over with the same values. The class comment, which says the host comes from the outlook_apis preference with resource fallbacks, stays true.

I'm not renaming or reshaping anything else here. `@RequestPath` and `@LogTag` already look like the new style. I still need to check that the constructor and `onPostExecuteRequest` match whatever `GetEmailRequest` now expects, since the Google class switched to `RequestListener` and `Result`. A test should confirm that the resolved URL comes from the preference when it is set, falls back to the default resources when it isn't, and has the v5.0/me path appended.